AutoClearedValue, the fragment-scoped holder that throws if read while unset, does not implement the standard Kotlin property delegate interface and stores its value as a plain Object. Fragments therefore cannot use it as an ordinary typed delegate, and every read needs a cast. It should be generic in its value type and act as a read-write property delegate for a Fragment, while keeping its current read and write behaviour.

Today AutoClearedValue implements qm.c_2, whose meaning is unclear, and it fulfils that interface through a() and d(). Both take Object and forward to getValue and setValue, which also work on Object. getValue throws IllegalStateException while value is null, so null means unset. Because of this, anything reading through it gets back an untyped Object. I want to make the class generic in T and implement ReadWriteProperty<Fragment, T>. getValue and setValue then become the overrides, taking KProperty<?> and returning or accepting T, and the field becomes T. I am keeping a() and d() as plain methods without @Override, in case other code still calls them. d() needs an unchecked cast to T, which I annotate with a suppression. Swapping the interface is better than adding a typed wrapper around the old one, because a wrapper would leave two parallel APIs.

The null rule has to stay exactly as it is: storing null and then reading must still throw, and clearing the field must still be done from outside. The new LambdaCallback sets cleared.value = null on ON_DESTROY of the view lifecycle owner, so value has to stay a public field. It is now typed T, and a wildcard AutoClearedValue<?> can still assign null to it. The constructor still registers FilterBindingComponent, and that needs a check to confirm it still compiles against the generic class. A test should cover three things: a set followed by a get returns the same typed value, a get before any set throws, and after the view is destroyed the next get throws.